The dispatch screen's date helpers still build their own converter from the old `DateConverter` utility. Other parts of the project are moving to a different converter, `Roozh`, so these helpers should use it too. That keeps one Persian↔Gregorian implementation across the app. Existing behaviour must stay as it is: unparseable input is returned unchanged.

Both `toDispatchGregorianIsoDate` and `toDispatchPersianDisplayDate` create a fresh `DateConverter` and call `persianToGregorian` or `gregorianToPersian` on it. The first one normalises digits to ASCII and splits on '/'. If it does not get three parts, it returns the original string. The second one matches an ISO-like pattern with an optional time. In both, the conversion sits inside `runCatching`, so bad numbers fall back to the input. The need is to move these callers to `Roozh`, which the project probably treats as the single converter now. The simplest route is to swap the import and the two constructor calls. I keep the method names, assuming `Roozh` exposes the same `persianToGregorian` and `gregorianToPersian` signatures, and I still need to check that. I also need to check how it exposes the result afterward, because the code after the call reads fields off `dc`.

I don't wrap or adapt here, since the call sites can stay the same shape. Other users of `DateConverter` in the project still need a look, and maybe removal. Tests should pin down a known pair: ۱۳۹۹/۰۵/۰۶ should map to its correct ISO date. They should also cover the round-trip to a Persian display date, with and without a time part. Finally, they should confirm that malformed strings come back unchanged.